When the BLE link drops or the connection is reset while an action is running, that action is never released. It still counts as in progress, so later actions can stay blocked or an old callback can fire. A disconnect or reset should drop any running action.

Today `onDisconnected` and `resetConnection` both call `clearState` and then set the state to DISCONNECTED. The doc comment on `clearState` says it drops the running action. In fact it only resets `rtcRequested`, `rssiSum` and the other link readings. It never touches `actionInProgress` or the action callback, so a dropped link leaves the action flagged as running. My plan is that, in both places, when `actionInProgress` is set, I call `setActionCallback(null)` before `clearState`. I assume that releases the flag and discards the stale callback, but I still need to confirm `setActionCallback` does both.

I could put this inside `clearState`, since its comment already promises it. But `clearState` is public and may have callers that should not cancel an action, so I keep it to the two disconnect paths. I also fix the comment to describe what `clearState` really clears. A test should check three things. After a disconnect or a reset during an action, a new action can start. The old callback is not invoked afterwards. With no action running, both paths behave as before.